The group-creation screen and several sibling fragments (member list, notification settings, feed search, among others) still log through a logging class that sits in the app's activity package. Logging is a cross-cutting utility that belongs in the shared debug package. Keeping UI code tied to an activity-package class couples unrelated features to that package and gets in the way of cleaning it up. These fragments should log through the shared debug logger, with the same tags, messages, levels, exception arguments and debug-only guards as today. Runtime behaviour should not change.

In this fragment, every log call goes through `AppLog`, imported from `com.lorsatix.mthink.activity`. The calls follow a few patterns. Debug messages are wrapped in `if (AppLog.debugEnabled)`. Unexpected member states in the click listeners and bind methods go through `AppLog.warn` with a tag and message. Caught exceptions from HTTP callbacks go through `AppLog.warn` with the exception concatenated into the text, or through `AppLog.error` with the throwable passed as a third argument. The text watcher's `onTextChanged` and `afterTextChanged` call `AppLog.debug` without any guard. The tag is always the literal "GroupMakeFragment".

The trouble is where the class lives, not how it behaves. A general-purpose logger in the activity package means every fragment that wants to log depends on that package. The project already has a `debug` package, and it is the natural home for a logger. So the job is to repoint these call sites at `debug.Logger`. The message strings, tags, levels and guards stay exactly as they are, so log output and control flow do not change.

I could add a thin adapter that forwards from `AppLog` to the new logger, or leave `AppLog` in place and migrate slowly. Neither removes the dependency these fragments have on the activity package, and an adapter only adds a hop. The cleaner route is a direct swap: one import line, with each `AppLog.` qualifier becoming `Logger.` in every file that uses it. The other fragments get the same treatment. `MemberListFragment` uses a `DEBUG` flag instead of `debugEnabled`, and `SearchFeedFragment` uses the short `e` and `w` forms. So `Logger` has to offer everything those call sites use: `debugEnabled`, `DEBUG`, `debug`, `warn`, `error` with and without a throwable, `e` and `w`. If the current debug-package class lacks any of these, I will need to add them or adapt those call sites. I'll check that before touching every file.

I need to keep the existing guards exactly where they are. The debug calls inside `if (...debugEnabled)` must stay inside the matching `Logger.debugEnabled` check. The two text-watcher debug calls have no guard now, and I won't add one, because that would change when they fire. The guarded `onCreate` log reads `myMember.state`, so it must still be evaluated only under the same condition as today. I'm keeping this purely mechanical. I won't fix message typos such as "Excepton", "Unkown" or "NAVER GET HERE", and I won't reword the tags, since anyone filtering logs by those strings would lose matches.

Beyond the files I edit by hand, I need a project-wide search for any remaining `com.lorsatix.mthink.activity.AppLog` imports or fully qualified uses. Any leftover would still depend on the old location. Whether `AppLog` itself can be deleted afterwards depends on whether anything still references it, and that needs a look. Also, `Logger.debugEnabled` and `Logger.DEBUG` have to be driven the same way as the old flags, probably from the build type. If they are not, release builds could start emitting debug output, or debug builds could go quiet.

For verification, the main check is that the project compiles with no reference to the old class left in these fragments. A useful unit test on the logger would pin down that `debug` output is suppressed when the debug flag is off, and that `error(tag, msg, throwable)` still records the throwable. On the screen itself, a quick manual pass is enough: create a group, invite and drop a member, and edit the name. It should show the same tagged log lines as before.